The driver summary on the dashboard never refreshes for a driver whose device has not yet reported a location fix, which is usual for an offline driver. Driver changes should show without waiting for a first fix. The location should still be drawn only when one exists.

In setupListeners, the combineLatest joins locationService.locationChanged with driverService.driverChange. combineLatest emits nothing until every source has emitted at least once. An offline driver's device reports no fix, so the driver updates never reach the subscriber. The summary stays stale, and any dashboard state that depends on the driver probably never appears in that case. I could drop location from the combination and subscribe to it separately. But the subscriber already decides whether to draw based on viewModel.getDriverOnline(), so keeping the pair is simpler.

Instead I map each location into Nullable<Location> and start the stream with an empty Nullable. The combination then fires on the first driver emission. The lambda's type becomes Nullable<Location>. Drawing happens only when the driver is online and a value is present, so an online driver without a fix simply gets no marker. A test should sign in a driver with no fix and see the driver-dependent screen or dialog appear. Supplying a fix later should then draw the location.